The PlayMobile SDK's callback base classes carry single-letter names (f, g, h, j) with methods named a and b. Our listeners can't be read or checked against the SDK. The SDK now exposes descriptive callback types, so the account-binding listener has to target them to keep compiling and forwarding results.

BindAccountListener extends the callback class f and overrides two methods both called a. One takes a name and a code and calls RalvitecManager.nativeBindAccountOnSuccess. The other takes an error string and calls nativeBindAccountOnFailure. Because the two overloads share a name and differ only in arity, it is easy to wire the wrong one, and nothing in the code says which is success and which is failure. PlayMobileSDK.requestBinderAccount now accepts a BindAccountResultCallback. That type exposes onSuccess(String, String) and reportFailure(String), so I rename the base class and both overrides to match. The forwarding bodies stay exactly as they are.

Keeping a shim named f would only hide the mismatch, so I don't. The other listeners (AutoLoginListener, LoginListener, LogoutListener, ActivityLoginListener) move to their new base classes at the same time. The @Override annotations should catch any signature I get wrong at compile time. A test should check that onSuccess reaches nativeBindAccountOnSuccess with the name and code unchanged, and that reportFailure reaches nativeBindAccountOnFailure.